The intent actions, broadcast actions, extra keys and preferences name used by the podcast playlist manager still carry placeholder prefixes such as "com.example.podcasts". Neighbouring components each use a different placeholder ("com.example.podcast", "com.SampleVendor.SampleApp", "com.example.podcastapp"). The app's components should all use the app's own "com.ElraVia.RobertBarron" namespace. That way, extras one component writes are found under the same keys by the component that reads them, and broadcasts are not confused with another app built from the same template. The playlist manager should follow the same convention.

Today the playlist manager, Podcast27916_PlaylistManager, defines its public action strings (ACTION_LOAD, ACTION_SAVE, ACTION_EXPAND, ACTION_CANCEL), its BROADCAST_* strings and its EXTRA_* keys under "com.example.podcasts". Its private PREFS_NAME uses the same prefix. The action and broadcast strings include a "Podcast27916.PlaylistManager" segment. The extra keys only include "PlaylistManager", with no Podcast27916 part. None of these names is wrong inside this class alone. The trouble is that the app as a whole has no single namespace.

That lack of a shared namespace is where things break. FileDownloader reads its extras under "com.example.podcast.extra.*", while AudioCacheService puts them under "com.SampleVendor.SampleApp.extra.*" when it starts the downloader. The episode screen writes "com.example.podcastapp.extra.*" when it starts the cache service. A key written under one prefix and read under another simply comes back as missing. So FROM_URI, TO_PATH, AUTOPLAY and the rest probably never reach the component meant to receive them. The fix is to give every component one prefix, "com.ElraVia.RobertBarron", which is probably the app's own identifier. The playlist manager has to move with the others so its broadcasts and extras match whatever listens for them.

I am rewriting the string values in place rather than changing the structure. AudioCacheService repeats the keys as literals, which suggests having it reference the constants instead. But FileDownloader's EXTRA_* fields are private, so that route would mean widening access across several classes. Computing the prefix at runtime from the package name would mean giving up static final fields. Keeping the existing shape, with only the prefix swapped, keeps every call site's meaning intact. I keep each key's suffix exactly as it is, including the extras' lack of a Podcast27916 segment, so only the namespace changes.

Some edge cases need care. PREFS_NAME is a preferences file name, not an intent key. Renaming it means data saved by an installed copy under the old name will not be found under the new one. Whether stored playlist state matters enough to carry over still needs a look. Any intent filters declared in the manifest for these actions, and any receiver that matches on a literal string instead of these constants, would also stop matching. Those need a search. Receivers built from the constants follow automatically.

Beyond this class, the same prefix change is going into FileDownloader, AudioCacheService and the episode activity, and probably other playlist, player and cache classes too. I need to grep the whole project for the old prefixes ("com.example.podcasts", "com.example.podcast", "com.example.podcastapp", "com.SampleVendor.SampleApp") and make sure none remain in code or resources. One leftover literal would recreate the mismatch I am fixing.

A test should pin down that a sender and its receiver agree. For example, an intent built by AudioCacheService for FileDownloader should carry extras under exactly the keys FileDownloader reads. A playlist broadcast should match the filter its listener registers. A simpler check that every action, broadcast and extra string in these classes starts with "com.ElraVia.RobertBarron." would catch regressions. A round trip through the playlist manager's save and load under the new PREFS_NAME would confirm stored data is still read back.